After the indexing work manager is released, which shuts down its task scheduler, a later start of the application in the same process indexes nothing new. Notes added then never reach the search index, so search finds no results. Each start should schedule indexing tasks again.

IndexesWorkManager holds a final TaskManager that it creates once, probably in its constructor. init() registers with EventBus and sets itself as the DataNotifyUtil change listener. release() shuts that TaskManager down. The manager object itself probably outlives a release, since it is likely a singleton, and a shut-down TaskManager takes no more work. So after a release and a new init(), indexing tasks have nowhere to run. A test process that starts the application several times hits this, and so would any device restart of the app within one process.

I will drop final from the field and build a fresh TaskManager at the top of init(), before the listeners are registered, so no change event can arrive before a manager exists. The alternative is to let release() leave the TaskManager alive or make it restartable. That would leak its threads and would need a look at TaskManager's internals. Code that reads taskManager before init() still needs a check. The constructor's assignment can stay or go, and a double init() without release would leave the old manager running. A test should add a note after a start and check that searching for a word in it lists that note.